Signatures made through the fast sign band ("Create New") or kept in the signature manager need to survive a restart of the editor. We need to be sure that a signature saved that way is read back and listed exactly once the next time the editor starts. That means no loss and no duplicate, even though the editor's start initializes its settings twice. The band's Create New and Manage entries are being wired up now, so a regression check is needed. Without it, users could draw a signature, restart, and find it gone or doubled.

The document actions are gaining the fast sign band's Create New and Manage commands. Create New draws a signature through the new signature item dialog and puts it into the appearance store's tree. It then calls saveSignAndInitials on the document options, the same save the signature manager does after a change. Manage opens the signature manager and places the chosen signature with the mouse. The drawn image is written into a signatures folder under the certificates directory. The stamp in the tree points at that file. All of this only helps if the saved store is what the settings load on the next start. I still need to confirm that the save and the load use the same file and the same tree model.

The start path is unusual in a way that matters. The editor initializes its app settings twice, once at startup and once on a later reload. A signature that is loaded on the first pass could be appended again on the second. It could also be replaced by an empty tree. Either would make a saved signature vanish or appear twice. A round-trip check inside a single JVM would not catch this, because it never goes through the real start sequence.

I'll test it through the real start in a separate process. The settings folder is fixed when the settings class loads, so user.home has to be set before that happens, and it cannot change between two "starts" in one JVM. I'll add a small main class. It builds a StudioApp with PDFStudio.VERSION and calls initializeApp twice on its settings, the way the editor's start does. In "add" mode it puts a SignatureStamp named "Mine", backed by a StampLabel, under the tree root and calls saveSignAndInitials. In every mode it prints the root's children as one "sigs=" line and then exits with 0. The helper runs this with the current java binary and classpath, with -Duser.home set to the test's temp dir. It merges stderr into stdout, asserts exit code 0 (showing the output on failure), and returns the "sigs=" line. If there is no such line it returns the whole output, so a failure says something useful.

The test expects exactly "sigs=Mine;" after the add run and again after a fresh "get" run. The exact string matters: it rules out both loss and duplication across the two initializations on reload. The settings read the screen they start on, so the test is skipped with an assumption when the graphics environment is headless instead of failing on build machines.

The signature in the test uses a label stamp instead of a drawn image, so it checks persistence of the store and not image export. The image path written by the draw dialog probably deserves its own look later.